In ClipArt's ACTION_MOVE handling, the rotation angle is computed through four throwaway locals (x1, y1, x2, y2). They only alias centerX, centerY, x and y, and they make the angle formula harder to read. The formula should use those values directly, and rotation behaviour must stay exactly the same.

When the finger moves, the handler copies centerX and centerY into x1 and y1, and x and y into x2 and y2. It then computes the angle as the degrees of atan2(touchOffsetY, touchOffsetX) minus the degrees of atan2(y1-y2, x2-x1). The copies add nothing. They are ints assigned straight from ints, nothing else uses them, and the names hide which value is the centre and which is the touch point. Putting centerY-y and x-centerX straight into the second atan2 makes the formula match the existing comment about start angle minus current angle about the centre. This is the same kind of inline cleanup being done elsewhere, such as the parser instances and the preview text string.

The result has to be identical. The operand order stays y first and x second. The centre is subtracted in opposite directions on purpose: centerY-y flips screen y so that up is positive, and x-centerX keeps x as it is. The int cast, the wrap for negative angles and the use of the touch-down rotation as the base all stay untouched. A useful check is the example in the comment: moving from right of centre to below it should still give 90.